The custom progress bar misbehaves in two ways. Inside a scrolling parent, where the offered height is unspecified, it can measure to zero height and vanish. Its animation thread also keeps running after the view leaves the window and does not restart when the view returns. The bar should size itself sensibly in every case, and it should only animate while attached.

Today onMeasure treats UNSPECIFIED the same as EXACTLY and takes heightSpecSize directly. A parent that measures unbounded, such as a ScrollView or a list, often passes 0, so the bar collapses. AT_MOST already falls back to the 35dp default. For UNSPECIFIED I keep any positive offered size and otherwise use dpToPx(defaultHeightDp). I prefer this to folding UNSPECIFIED into the AT_MOST branch, because AT_MOST ignores the offered size on purpose. EXACTLY keeps its own branch and still takes the spec size unchanged.

The view is a Runnable driven by a worker Thread, and nothing ties that thread to the view's lifetime. In onDetachedFromWindow I interrupt the worker. In onAttachedToWindow, if a worker exists and the bar is not stopped, I interrupt the old one and start a fresh Thread. That covers a detach/attach cycle. It probably also covers the first attach after the thread is started, though interrupting there still needs a look, because run() must exit cleanly on interrupt. Tests should pin down the height under an UNSPECIFIED spec of 0, and check that the worker stops on detach and resumes on reattach only when it is not stopped.